The splash screen class is hard to read and maintain. Font lookups and text and image anchors use bare numbers, so a reader has to know the MIDP constant values to tell what face, style, size or alignment is meant. The "Загрузка" caption is typed out three times in the paint routine, so changing or translating it means editing several places that could drift apart. A few stray calls do nothing at all. I want the class cleaned up so its intent is plain, while the splash screen looks and behaves exactly as it does now.

The splash canvas works today, but it is written in raw numbers. The constructor asks for its font with Font.getFont(64, 0, 8). The comment above it already says this means proportional face, plain style and small size, but the call itself does not. Every drawImage, drawString and drawChars call passes 4 | 16 as its anchor, which is LEFT | TOP. The paint method spells out the "Загрузка" literal three times: once to measure its width for centering, and twice for the shadow copy and the white copy. In showNotify and in the two progress methods, Thread.currentThread() comes right before Thread.yield(), and its result is thrown away.

The fix is mostly naming. I'll write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. These evaluate to the same ints, so nothing changes at runtime. The picoSkyMIDlet font calls are being moved from a bare 0 to Font.STYLE_PLAIN in the same way, so the splash font will read like the rest of the project. I'll drop the bare Thread.currentThread() statements, since yield is static and the lookup has no effect. Each Thread.yield() stays where it is, because it gives other threads a turn after the repaint or, in showNotify, after the splashGood call.

For the caption, I'd rather pull the text into one named string, loadingText, held by the class, than keep three copies of the literal. This matches how the constellation and star name tables are getting a single shared string. The centering math then measures exactly the text that gets drawn, and a later wording change cannot leave the width computed from a stale copy. The named value has to hold the same "Загрузка" text, or the splash will look different. I'm leaving the colour literals such as 16777215 and the bar geometry alone for now. They are outside this cleanup, and changing them would widen the risk for no gain.

Edge cases are few, because every replacement is value-equal. The main thing to get right is that each anchor stays TOP | LEFT and is not swapped for something like HCENTER, since the x positions are computed by hand for left anchoring. The status-text path also needs to stay the same: the length check, getChars into statusChars, and charsWidth. A check should confirm that the splash renders the same pixels as before: the caption is centered with its one-pixel black shadow, the status line appears only when statusText is non-empty, and the progress bar fills as progress runs from 0 to maxProgress.